Two methods in this run-data utility read the "home_shark_test" preference into a local named `m`. One builds the step buffer and the other, `getEffLength`, computes effective length. The single-letter name says nothing about what the value is. In `getEffLength` it also sits in a compound condition next to other short names, which makes the "mode 2" behaviour hard to follow. The variable should get a descriptive name in both places, and the behaviour should not change at all.

Both methods fetch `app.getPreAppUtils().getInt("home_shark_test", 0)` into `int m`. In the step-buffer builder, `m == 2` switches to writing a synthetic repeating 90/95/100 pattern, one byte per 30 seconds of `costTime` plus one, instead of the recorded data. In `getEffLength`, `m != 2` decides whether the average stride `ava` is computed from `realStep`; otherwise it stays 10. `m == 2` also appears in the per-segment acceptance test alongside `bf` and `ava`. With `l`, `l1`, `t1`, `ps` and `bf` all around it, `m` reads like just another loop quantity rather than a preference flag.

I'm renaming the local to `sharkTestResult` in both methods and updating every reference: the `if` in the buffer builder, the `if` around the `ava` computation, and the bitwise-or condition `bf <= MAX_STEP_F_NEW | ... == 2 | ava <= MAX_STEP_F_NEW`. I could pull the preference read into a shared helper, or replace the literal 2 with a named constant. But the goal is only readability, so a local rename keeps the change minimal. The non-short-circuit `|` operators stay exactly as they are, so evaluation order and side effects don't move. I need to check that no other `m` in those scopes gets caught by the rename.

Nothing outside the two methods should need touching, since the name is local. A test should check that for preference values 0 and 2 both methods give identical output before and after. That means the buffer contents, including the 8-byte start-time prefix, and the map returned by `getEffLength`.